The ColorUtils accessors have vague names. getTextColor and getUpDownColor do not say which text color they return or what the up/down comparison means. Callers across the app should move to clearer, more descriptive names so the intent reads plainly at each use site. Colors and behavior must stay exactly as they are.

In the group-editing activity, the top bar's delete button text, the select-all label and checkbox, and each row's name text all call ColorUtils.getTextColor(). Other screens use the same accessor, including the trade dialogs, the option market list and the time-sharing chart, and some also call getUpDownColor to compare new price against previous settlement. The names are being made explicit: getBaseTextColor for the default body text and getPriceChangeColor for the rise/fall color. I am renaming the accessors rather than adding aliases beside the old ones, because two names for the same color would keep the ambiguity alive.

In this file the edit is mechanical. Every getTextColor call becomes getBaseTextColor. The title bar still uses getTitleBarColor and the rows still use getBackgroundColor, untouched. Other callers of the old names probably remain elsewhere in the project, so a full search is needed, or the build will catch them. There is no logic to test. A check that the renamed methods return the same values as before, for each theme, is enough.